Closing a stream returned by LazyStreamConcat.concat does nothing to the inner stream that is currently open. If a caller stops early, for example with findFirst or limit, or inside try-with-resources, the active underlying stream and whatever resources it holds are never released. Closing the concatenated stream should close it.

Today concat returns Stream.empty() for an empty provider list and otherwise wraps a new LazyStreamConcat in StreamSupport.stream with no close handler. The spliterator opens each supplied stream lazily and keeps the one it is currently reading in currentStream. When a consumer closes the outer stream before it is exhausted, nothing reaches that inner stream, so file handles or cursors behind it stay open. I want to register an onClose on the outer stream that closes spliterator.currentStream. To do that I have to bind the spliterator to a local instead of building it inline, and the ternary becomes an early return.

I use Closeables.closeQuietly because currentStream may be null, since no provider has been opened yet when the stream is closed right after creation. A failure while closing should not hide the caller's own exception either. I still need to check that the spliterator closes each finished stream as it moves to the next one, because onClose only reaches the current one. Tests should close the stream after partial consumption and confirm the open inner stream's close handler runs. They should also close the stream without consuming any element and confirm nothing throws.